Lambdas and callbacks across the app are typed with opaque, oddly named function interfaces such as e3.a_2 and e3.c_2. They are hard to read and don't line up with Kotlin's own function types. That makes the code harder to follow, and it forces casts to an unclear type wherever a lambda is passed to a composable or builder. All of these should use the standard Kotlin function types, so each call site reads naturally and the types match across files.

In the April Fools banner, each lambda is cast to one of these odd interfaces before it goes out. The state initializer and the random label factory are cast to e3.a_2 and handed to n_2.H. The lifecycle effect is cast to e3.c_2 for b_2.c, and the list content is cast to e3.c_2 for a.a_2.c. The other screens do the same thing. LicensesContent implements e3.c_2 with a method named i, and MainActivity builds arrays of e3.c_2 and returns e3.a_2 from navigateTo. The shapes match Function0, Function1 and Function3 from kotlin.jvm.functions: no-argument suppliers, single-argument callbacks, and three-argument item bodies. So I am migrating to those types everywhere rather than adding typealiases on top of the unclear names. Aliases would leave the mismatch in place.

In this file the work is just retyping the four casts: the two H factories become Function0<*>, and the effect and list content become Function1<*, *>. The remembered-slot logic, the `or` change checks and the date gate stay as they are. The harder part is elsewhere. Every implementing class, including StateInitializer, LifecycleEffect, RandomLabel, the content lambda and NavLambda, probably needs to implement the Kotlin interface and rename i to invoke. Callers such as MainActivity need the same rename, and the receiving signatures of H, b_2.c and a.a_2.c must accept the new types. Otherwise these casts fail at runtime. A test should render the banner on and off 1 April without a ClassCastException and check that the label and list still appear.